When one lambda-expressions CoCo checker is merged into another, or an expressions-basis checker is merged into a lambda-expressions checker, only some of the registered context conditions carry over. Those attached to the basic types, basic symbols, basics and literals-basis parts of the language are silently dropped. Merging should keep every registered context condition, so that combined checkers report every violation the separate ones would.

Right now both addChecker overloads in LambdaExpressionsCoCoChecker copy only some visitor lists from the incoming checker's traverser into our own traverser. The overload that takes a LambdaExpressionsCoCoChecker copies the LambdaExpressions and ExpressionsBasis lists. The overload that takes an ExpressionsBasisCoCoChecker copies only the ExpressionsBasis list. The traverser, however, also holds visitors for the grammars these languages build on. Any CoCo registered on them, such as one for MCBasicTypes, BasicSymbols, MCBasics or MCLiteralsBasis, is never transferred, so checkAll after a merge quietly skips it.

The fix keeps the existing pattern. For each inherited grammar whose visitor list the incoming traverser exposes, I forward that list with the matching add4... call. For the LambdaExpressions overload that means MCBasicTypes, BasicSymbols, MCBasics and MCLiteralsBasis. For the ExpressionsBasis overload it means MCBasics and MCLiteralsBasis, probably because ExpressionsBasis alone does not pull in the types or symbol grammars. I still need to check the grammar hierarchy to confirm these are the complete sets. A test should register a CoCo on each inherited grammar in a source checker, merge it, and assert that each one fires.